The waterfall grid setup in the XiuKe search detail screen builds its StaggeredAdapter twice from the same goodsShows list, and the first one is thrown away before it is ever set on the grid. Clean this up so the adapter is created only once, with no change in what the screen shows.

In initWaterFall I find the StaggeredGridView, then right away create a StaggeredAdapter from mContext and goodsShows and assign it to waterAdapter. After that I set the item margin and the grid's listeners, and at the end I create a second StaggeredAdapter from the same goodsShows list and pass that one to setAdapter. A comment there even admits it replaces the earlier one. Nothing in between seems to read waterAdapter, so the first object does nothing except waste an allocation, and it misleads anyone who reads the method.

I keep the later creation because it sits next to setAdapter, and I remove the early one along with the comment that explains the duplicate. Before deleting, I still need to check that the listeners set up in this method don't use waterAdapter while the method runs. They probably only use it later, once the assignment has happened. A quick manual check should confirm the grid still fills and scrolls as it did before.